The small listener classes that connect adapters and callbacks to activities use meaningless parameter names like `i`, `obj`, `str` and `baseActivity`. One example is the favorites-list listener behind the meditation music favorites screen. Anyone reading them has to guess what each integer or object stands for, such as a list position, a kind selector or a focus change. Renaming the parameters to say what they carry makes these classes easier to maintain. Behaviour must not change.

FavoriteListListener stores the activity it is given. It forwards favorite-icon taps and row taps to MusicFavoriteListActivity through callHandleFavoriteTap and callHandleItemTap, passing the item and an index named `i`. The comment even has to say "the item at index i" to explain what `i` means. The constructor argument is called `baseActivity` while the field is `activity`. I'll rename the constructor argument to `activity` and both index arguments to `position`, then reword the comment to match. Using `this.activity = activity` is safe because the assignment already qualifies the field. The cast to MusicFavoriteListActivity and the calls themselves stay exactly as they are. I could also rename the forwarded static methods or the fields, but that would spread into the activity class and isn't needed. Parameter names and that one comment are all this cleanup touches.

The same treatment goes to the sibling listeners and runnables, so the naming stays consistent. Integer selectors become `kind` or `actionId`, matching their fields. Callback payloads become `result`, `focusChange` or `position`. Java parameter names are not part of method signatures, so overrides and callers are unaffected. Nothing new needs testing beyond a compile and a quick check of the favorites screen: tapping a row and tapping the heart icon should still act on the tapped item, and pull-to-refresh should still work.